Several Robolectric screen tests each carry their own copy of a helper that taps a screen's photo, answers the image picker with a generated one-colour PNG, and wires the content resolver so the screen can read the picked image back. The gift test, the mother's records test and the baby info test each have a variant with its own image size, file name and resolver setup. Any fix to how a picked image is simulated has to be made several times. The tests should share one picture-picking routine so that every screen test fakes a picked photo the same way.

In ChildbirthGiftTest the private pickImage(Activity, int) does four things. It makes an 80x60 ARGB_8888 bitmap filled with the colour and writes it to a temp PNG in the activity's cache dir. It clicks R.id.imageView and checks that the next started activity is an ACTION_GET_CONTENT intent. It registers a RoboCursor with MediaStore.Images.Media.DATA pointing at the file path, and registers a single FileInputStream for the file Uri. Then it sends RESULT_OK with that Uri. MamaRecordsTest has nearly the same method, using a 64x48 picture and idling the looper afterwards. BabyInfoTest has a pick method that writes a 400x300 picture and sets up its own content provider for a content:// Uri. So the same job is coded three ways.

The real need is sameness. All these screens read the image as a stream and then ask the media store for its path. The fake that answers those calls belongs in one place, next to the other shared helpers in TestSupport. I'll add a package-private static TestSupport.pickImage(Activity, int) and have the gift tests call it in their three places, one each with red, blue and green. The Mama and Baby tests will call the same helper. I could keep BabyInfoTest's content-provider approach as the shared one. But the file Uri with the shadow resolver cursor is simpler, and the gift and mama tests already depend on it, so I'll keep that. I'll use 80x60, as the gift test already does.

There are two details I want to get right in the shared version. First, a single registered InputStream can be read only once. If a screen opens the Uri twice, for example once to decode and once more to check its size or orientation, the second read gets an already-used stream. Registering an input stream supplier that opens a new FileInputStream on each call avoids this. A FileNotFoundException inside the lambda has to be wrapped, probably as an IllegalStateException. Second, the mama helper idled the main looper after delivering the result and the gift one did not. The shared helper should idle the main looper every time so that any posted work settles before the test goes on. For the gift tests this is a small change in behaviour. It should be harmless, since the next step is a save that needs the image already set, but I should check that save still sees the same dialog order.

Each temp file gets a unique name from File.createTempFile, so repeated picks in one test, such as adding and then editing, won't clash. The helper still asserts the picker action, so a screen that stops opening ACTION_GET_CONTENT fails right there and not later.

Once the private helper is gone, ChildbirthGiftTest no longer needs the Bitmap, Uri, MediaStore, RoboCursor, File and stream imports, or java.util.Arrays. Those move into TestSupport along with Activity, Intent and assertEquals. Before I remove the gift test's Intent import I need to check that it is used elsewhere in that file, since startNext and others probably still need it. MamaRecordsTest keeps Arrays because it is used elsewhere. BabyInfoTest loses its Pictures provider and the imports that came with it.

The existing assertions then act as the tests of this change. The gift add, edit and list flows should still save with "完了しました。". The mama and baby flows should still finish, and any check on the stored or displayed image should still pass. BabyInfoTest's image size changes from 400x300 to 80x60, so any assertion there that depends on the picture's dimensions needs a look.